The daily usage store for app-start stats currently opens its key-value store through the general storage provider. The task is to have it open that store through the crash reporter's store access instead. This covers saving and loading the start record, the last-seen timestamp, and the per-property counters, so that all of this data is managed in one place. What each call returns when no store can be opened must stay as it is today.

Right now every method in `DailyUsageStore` gets its store by calling `StorageProvider.provider().open(storeName)`. That covers `saveRecord`, `saveLastSeen`, `loadRecord`, `incrementCount`, `getCount` and `getLastSeen`. Each one bails out if the result is null. The writers just return, `loadRecord` returns null, `getCount` returns 0L, and `getLastSeen` returns `System.currentTimeMillis()`. The need is for this store to go through `CrashReporter.getInstance().openStore(storeName)`, so the usage data is reached through the same component as the rest of the crash-reporting state.

I'll swap the opening call in all six places. A wrapper method would be tidier, but then I'd have to restructure each method, and keeping the one-line change per call keeps it simple. All the null fallbacks stay exactly as they are, including the current-time default in `getLastSeen`. `incrementCount` opens the store and then calls `getCount`, which opens it again. That double open is unchanged. Both now go through the crash reporter, so they should probably resolve to the same store.

Edge cases still to confirm. First, whether `openStore` can return null before the reporter has been initialised. If it can, callers silently get the defaults, which matches today's behaviour. Second, whether it opens the same underlying file as the provider did. If it doesn't, records written earlier would stop being visible. Tests should check two things: a saved `AppStartStats` round-trips through `loadRecord`, and counters start at 0 and go up by one. A case where no store is available should still produce null, 0L, and the current time respectively.